The Moat setup in Analytics reads a user-settings field named `i` whose meaning is unclear. It decides whether ad-id collection and location services are disabled. The field should carry a readable name that says it means "ad tracking limited", so that this privacy decision can be understood and reviewed.

Today Moat setup sets `disableAdIdCollection` to `userSettings.i || !hasFullConsent(context)`. It sets `disableLocationServices` to `userSettings.i || !hasExtendedConsent(context)`. The comment above repeats the name `i`, which says nothing about what the flag means. From how it is used, the flag turns off both features when set, so it is plainly the limit-ad-tracking setting. I'm renaming the field to `adTrackingLimited` and updating the comment to match.

The boolean logic stays exactly as it is. Only the name changes, so no consent behaviour shifts. The field is declared on the user-settings class, and that declaration and every other reader and writer of `i` need renaming too. I still need to search for them. Other renames across the codebase are landing at the same time, for example in the upload code and the forum-switch action. A test should pin down all four combinations of adTrackingLimited and the consent result for each Moat option.